The teach-live playback screen still calls the chat socket client through opaque methods, `c()` and `g0()`, whose meaning is unclear. It also depends on the project's own toast helper, while the rest of the app is moving to the shared utility library's `ToastUtils`. The screen should open its chat connection and check its closing state through the client's readable API, and should show toasts the same way as the other screens.

In the message handler, both MSG_PING and MSG_SOCKET_DATA send "ping" or forward the message to onWebSocketData only when the client is neither closing nor closed. The "not closing" half of that check is `c()`, and the connection is opened at the end of setup with `g0()`. From the call sites these are probably the closing-state query and the connect call, but the names are unclear. I am replacing them with `isClosing()` and `connect()` so the guard and the startup read as they behave. The guard stays exactly as it is: a ping or a socket message is dropped whenever the client is closing or closed. I still need to confirm that the client class exposes these two methods with the same meaning.

The toast import moves from the in-house utils package to `com.blankj.utilcode.util.ToastUtils`, matching the other screens and the utils classes that are being switched. Probably the old helper is going away, so every call site in this activity needs checking against the library's static method names and signatures. A test should pin down that pings and data are skipped while the client is closing or closed, and that setup calls `connect()` once.